Two problems in the kills GUI and the reload animation. First, clicking the back arrow at the root menu should close the GUI, but it does nothing, so players are left stuck in the menu. Second, clicking reload again while the compass animation is still running should not break anything, and the player's original compass target must still come back when the animation ends.

The click handler treats the back arrow at the root as an item whose "keydirect" value is null and checks getString for null. NBT cannot store a null, so that arrow probably ends up with no "keydirect" key at all. The hasKey guard then fails and the close branch never runs. I'll let the branch also run for slot 8, where the arrow sits, and inside it close the inventory when the key is missing. Panes and non-root arrows still carry the key and keep their current path. The item-building code probably needs a look to confirm it leaves the key off at the root.

In startReloadAnimation, a second call overwrites reloadMap with the compass target the first animation set. It also starts another repeating task while the first one is still running. That means the real target could be lost. Returning early when the player's UUID is already in the map leaves the running task in place to restore the saved target. Tests should cover: the root arrow closes the GUI, and a double reload restores the original compass target.